The mediation controller's abstract hooks have misleading names. The hook that loads an ad through an adapter is called showWithAdapter, and the hook that actually displays it is called showWithAdapter2. Anyone implementing a new ad format or reading the flow can easily wire them up backwards. The hooks should be named after what they do, with no change in behaviour.

In AbstractMediationController, an already-initialized adapter goes straight to showWithAdapter. Otherwise AdapterListener calls showWithAdapter once initialization finishes. Every subclass implements showWithAdapter as a load: it sets the analytic tracker and then calls loadRewarded, loadInterstitial or loadBanner. The real display sits in showWithAdapter2, which the base class calls only when isLoaded() is true, after setting the state to SHOWING. The names say the opposite of what the methods do, and the comment above the initialization branch repeats the wrong name. I rename the first hook to loadWithAdapter and the second to showWithAdapter so each name matches its job. I keep the name showWithAdapter for the method that really shows, rather than making up a third name.

This is a pure rename, so every override and every caller has to move together. That means RewardedWaterfall, InterstitialWaterfall, BannerConfig, AdapterListener.onInitializationFinished and the comment in the base class. Because every concrete subclass must implement the abstract loadWithAdapter, and an @Override on showWithAdapter2 no longer matches anything, a subclass left half-updated fails to compile instead of putting load code into the show slot. Compiling will therefore flag any other subclasses that were missed. A test should pin down that a load request calls the adapter's load method, on both the initialized path and the init-listener path. It should also check that the adapter's show method is called only when the ad is loaded.